When a user taps an adult-only product they are not allowed to view, the search result list posts the "adult product" notice as a different event type from other screens. The notice should go out in the one shared event form, so it reliably reaches whatever shows it.

In the search result goods view holder, the adult-check switch has three paths. State 0 posts AdultCheckParams. State 3 posts a ShowAlertMessageEvent carrying R.string.adult_product_notice. Every other state posts an AdultCheckEvent. Elsewhere the same restricted-product case goes out under different types: ProductUtil uses ShowAlertMessageEvent, and the trip-talk view holders use ValueHolder. A subscriber that listens for one type never receives the others, so whether the notice appears probably depends on which screen the tap came from.

I'm moving every sender onto LabeledValue from app.model, which takes the same message string. That means switching the import here and the one post in case 3, and doing the same in ProductUtil and the trip-talk holders. The trip-talk holders also move from CartItem to AdultCheckEvent for the remaining states.

I still need to check that a subscriber for LabeledValue is registered wherever these views live. The old ShowAlertMessageEvent handler may then be unused. A test should confirm that state 3 posts exactly one LabeledValue with the notice text, and that states 0 and the others post the same events as before.